When I flip the private-account switch on the update account screen and press Cancel in the confirmation dialog, the switch stays flipped, even though nothing is saved. The switch should return to its previous position so the screen matches the real setting.

In UpdateAccountActivity, clicking the private toggle container flips privateToggleSwitch and then shows an AlertDialog asking for confirmation. The OnCancelListener already calls privateToggleSwitch.toggle(), but that only runs when the dialog is dismissed with back or an outside tap. The negative button is registered with a null listener, so Cancel closes the dialog without restoring anything. The switch keeps showing the new value while the stored setting was never changed. The fix is to give the negative button a listener that calls toggle(), the same way the cancel path does.

The test should cover this with the real button. It clicks the container, presses BUTTON_NEGATIVE on the latest dialog, and idles the main looper. It then asserts that update_account_toggle_private is unchecked again. After that it should click the container a second time and confirm with BUTTON_POSITIVE. This checks that the switch still works after a cancel and that the server's privacy change is still applied.